The helper that tracks whether the app is "active" decides legality in two different ways depending on whether it gets an activity or a view contract, yet both checks share one overloaded name. The view check also requires a MainActivity held by the UI manager and looks up the view object's own class name in the blocked list. The activity check does neither. With one name, a reader or caller cannot tell which rule applies, and an argument matching both types may not resolve as intended. The two checks should have distinct, self-describing names, with no change in behaviour.

Right now ActiveStateHelper has two public overloads of isLegal. The BaseParentActivity version returns true when no dialog is showing, the activity's class name is not in blockedActivityNames, and the user is logged in. The BaseParentContract.IView version adds a fourth condition: UIBaseConfig.getManager().getActivity(MainActivity.class) must not be null. It also checks the view object's class name against the blocked list. Each overload is used by a resume path and by a matching markInactiveOnPause. Those paths read or write the "is_active" memory flag in the ParamsStore and log through Log.e.

The problem is that one name hides two different rules. At any call site, which rule runs depends only on the static type of the argument. Someone reading markActive-style code or the log line "isLegal(context)" cannot tell whether the MainActivity requirement applies. If some type is both a BaseParentActivity and an IView, or if null or a loosely typed reference is passed, overload resolution either fails to compile or quietly picks a rule the caller did not expect. I have not confirmed that such a type exists, but that ambiguity is probably what makes this fragile.

I'll rename the two methods to isLegalActivity and isLegalView, keep their bodies exactly as they are, and point each internal caller at the matching one. The resume and pause paths for activities use isLegalActivity, in both the condition and the else-branch log. The view paths use isLegalView. I am leaving the two markInactiveOnPause overloads as overloads. They are the entry points other code calls, and their bodies already state which legality rule they use, so renaming them would widen the change without making anything clearer. I also leave the existing log strings alone, including the "isLegal(context)" text, so log output does not change. The alternative was to add an explicit cast at each call site, but that leaves the trap for the next caller.

Because isLegal was public, any caller outside this class would stop compiling after the rename. I still need to search the project for isLegal( on ActiveStateHelper instances and update each one to the right variant based on the argument type. The compiler will flag any that are missed. Behaviour stays the same in every case. The resume paths still swallow exceptions, and the activity pause path still lets them propagate, as its comment says.

A test should fix the difference between the two rules. With no MainActivity registered in the UI manager, isLegalView returns false while isLegalActivity can still return true for an otherwise identical setup. A view whose class name is in blockedActivityNames is rejected even when its hosting activity's class is not. Each markInactiveOnPause variant sets "is_active" to false only when its own legality check passes and the activity is not the app's top activity. Each resume path flips "is_active" back to true only when it was false and its check passes.